The incentives manager is out of step with the shared helpers the rest of the app now uses. It still points at an older zip helper, an Rx scheduler transformer from the video detail package, an Rx-specific service getter on the Retrofit generator and a file-cleaning helper, so it does not line up with its sibling managers and probably no longer builds. It should use the app's common unzip, scheduling, service and file-deletion utilities. The behaviour must stay the same: config download, unzip, cache cleanup and task reporting should work exactly as they do now.

Right now the manager reads the task config through an Rx Retrofit service that it gets from `RetrofitServiceGenerator.getRxService`. It unzips the downloaded package with `ZipUtil.unzip` into a directory named after `zipMd5`, falling back to a timestamp when `zipMd5` is null. It switches threads with `RxTransformers.applySchedulers` from `app.video.detail`, and it deletes cache entries with `FileCleaner.clean`. Several of these helpers belong to other features or are the old forms. Other code is moving to shared equivalents: `WebAdManager`, for example, is dropping `FileCleaner.deleteFile` for `VideoFileUtils.deleteFileOrDir` and already imports `app.webres.ZipExtractor`. This file has to follow suit so that everything goes through one set of utilities.

I swap each helper for its shared counterpart and leave the logic around it alone. Unzipping becomes `ZipExtractor.unzip` with the same source path and target directory. Both schedulers calls, in the finish-record chain and in the config chain, become `RxSchedulers.ioToMain` with the same type arguments. The lazy service uses `getService`, which is also how `FriendContactProvider` gets its API. Both delete sites use `VideoFileUtils.deleteFileOrDir`. I could write a small local wrapper around the old names, but that would keep the duplication I am trying to remove. Calling the shared helpers directly also keeps this manager the same as its neighbours.

I still need to check a few things. `ioToMain` should subscribe on a background scheduler and observe on the main thread, like the old transformer did. Otherwise `ConfigObserver` and `onFinishRecordSuccess` could end up running off the main thread. `getService` has to return a Retrofit instance that has the RxJava3 call adapter, or `IncentivesRxNetApi` will fail when it is created lazily at first use. `ZipExtractor.unzip` must accept two string paths and create the target directory if it is missing.

Deletion is the most delicate part. The cache dir holds both `<zipMd5>.zip` files and `<zipMd5>` directories. `deleteFileOrDir` therefore has to remove directories recursively; I still need to confirm that it does. The filtering rules stay as they are. With no file info, every entry in `getTaskCacheDir()` is deleted and the config still goes on to `ConfigObserver`. In `deleteUnusedFiles`, an entry whose name does not contain `zipMd5` is removed, and a null `zipMd5` means nothing is deleted. `listFiles()` can return null, and the null-safe iteration has to stay.

A test should pin down these points. Unpacking a sample zip must produce the `zipMd5`-named directory with the expected contents. Cleanup must keep the entries whose names contain `zipMd5` and remove nested directories completely. A null `zipMd5` must delete nothing. The no-file-info path must empty the cache dir and still emit the config. The config and finish-record subscribers must receive their results on the main thread.